The voice assistant can hang in a waiting state. If stopping speech recognition throws, or text-to-speech reports an error, the caller's callback is never invoked. TTS output files can also be left open or half-written when a new synthesis starts. Every path should notify the caller and leave the audio file complete and closed.

Right now, stopping ASR with asr!!.stop(false) sits in a try whose catch only prints the stack trace. If that call throws, recognition is never force-stopped, isStopASR stays as it was, and the callback never fires. The caller keeps waiting. In that catch I'll call asr?.stop(true), set isStopASR, and invoke callBack with an empty result and true, which matches what the non-exception path does. The TTS onError handler also only logs, so I'll invoke callBack("") there, but only when MediaPlayerUtils.isPlaying() is false. That way I don't cut off audio that is still playing.

The file handling has a race. fos is a shared field that gets replaced on every synthesis, and the old stream is never closed. The onResult callback reads fos lazily, so late results from a previous request can land in the new file. I'll close and null any existing fos before opening a new one. Then I'll capture the new one in a local val, stream, and have the callback write only to that. It will close the stream when result.status is 2, which I take to be the final chunk. A test should cover the ASR stop throwing, a TTS error with nothing playing, and two back-to-back syntheses each producing a complete file.